The student bank details screen fails quietly or crashes in several situations. If the saved session has no API key, the user is not reliably sent back to login, and the rest of the screen setup still runs after the redirect. If the server reply cannot be read, or a request fails for any reason other than a timeout or a lost connection, the user gets no message and sees a blank form. Each request also sets up fresh networking resources that are never released. The menu can crash when no role is stored. The screen should report failures and handle these cases without crashing.

Today `onCreate` reads the session from shared preferences and bails out only when `userid == null || "".equals(apikey)`. A missing `apikey` (null rather than empty) slips through. Even when the check does fire, it shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but nothing returns. So the rest of `onCreate` keeps running against a dead session and probably fires off the load request anyway. I want the condition to treat a null key the same as an empty one, and I want a `return` right after starting the login screen so nothing else in the method runs.

Both network calls, the one against `getStudentBankDetails_v1.php` and the one against `updateStudentBankDetails_v1.php`, create their own queue with `Volley.newRequestQueue(this)`. There is even a comment saying a new queue is made on every call. Every queue spins up its own dispatcher threads, and none of them is ever stopped. I'll keep one `RequestQueue` field and have a small `getRequestQueue()` create it lazily. Then I'll stop it in `onDestroy`. That way pending work doesn't outlive the activity, and repeated saves don't pile up queues. A process-wide singleton would be the other way to go. But nothing I'm touching needs that, and scoping the queue to this activity keeps the lifecycle obvious.

Failures are the main user-facing gap. In both response listeners the `catch` only calls `printStackTrace()`. The load comment already admits that a `success` of 1 with an empty `studentdata` array throws, and the user then just sees empty fields. I'll show the existing `R.string.fatalerror` toast in both catches. In the load error listener there are currently two independent `if`s, one for `TimeoutError` and one for `NoConnectionError`, and anything else just dismisses the dialog. I'll make these an if / else-if / else chain and put the fatal error toast in the final branch. Timeout and no-connection still toast and `finish()` as before. Every other Volley error keeps the screen open but now tells the user something went wrong. The two explanatory comments need rewording so they describe the new behaviour instead of silence. I haven't reworked the update request's error listener. It still needs a look to see whether it has the same silent fall-through.

In `onOptionsItemSelected` the home branch does `role.equals("STAFF")`. If `role` was never stored, that throws. Flipping it to `"STAFF".equals(role)` removes the crash. A null role then falls to `ParentsHomeActivity`, which matches the existing comment that every non-STAFF role goes there. The match stays exact and case-sensitive.

Edge cases I need to keep in mind: stopping the queue in `onDestroy` can race with a response already being delivered. The listeners dismiss a `ProgressDialog` and show toasts using the application context, so that should be tolerable, but it's worth watching. The early `return` sits after `finishAffinity()`, so the activity is finishing anyway, and `onDestroy` must cope with `requestQueue` still being null. The null check handles that.

Tests should pin down the following. A null `apikey` redirects to login and sends no load request. A success response with an empty `studentdata` array, or a non-JSON body, produces the fatal error toast and leaves the form blank. A server or auth error produces the fatal error toast without closing the screen, while timeout and no-connection still close it with their own messages. Two consecutive requests reuse the same queue. Choosing home with no stored role opens the parents home screen instead of crashing.